On the authorities screen, the search icon opens the shared search screen, but whatever filter the user enters there is thrown away. Coming back should reload both tabs from the first page using that filter. Today search looks like it does something but has no effect.

Right now the search icon in AuthoritiesActivity calls startActivity on FenrunSearchActivity and never listens for anything coming back, so the filter the user enters goes nowhere. The search screen sends its filter back in the result extras with result code 110, and the sibling list screens are being wired up to use it. So I'll launch the search with startActivityForResult and request code 100. In onActivityResult I'll check for both 100 and 110, so a back press or any other outcome leaves the lists as they are. Then I'll hand data.getExtras() to every fragment in mFragment.

I could reload only the visible tab, but then the two tabs would show different filters. Instead both fragments reload page 1 themselves through AuthoritiesFragment.search, which needs checking to make sure it clears old rows before appending. The cast assumes every entry in mFragment is an AuthoritiesFragment. A test should confirm that a 110 result reloads both tabs with the filter and that cancelling changes nothing.